The payment-method picker gets its navigation controller through an unreadable helper, `h.D(...)`, from an opaque package (`o2.a.b.a.g`). Nobody can tell from the code what it does or whether it is the real NavController lookup. The wanted outcome is that the SEPA and credit-card paths obtain the controller in a readable, standard way. They should keep the same navigation behaviour, in step with the other fragments getting the same cleanup.

Today, tapping the SEPA option calls BaseReportDataBus.navigate with h.D(ParkingPaymentFragment.this) and an AddPaymentSepaArgs whose fields are all null and whose index is -1. The credit-card path requests a web login token. It then calls h.D(...).k(2131363627, false) on the result, probably a pop-back-stack to that destination. Elsewhere in the project, the same h.D helper is being replaced with NavHostFragment.findNavController. So h.D is probably that lookup under an unclear name, and using the AndroidX call directly makes the intent obvious.

I swap the import for androidx.navigation.fragment.NavHostFragment and replace both call sites. Everything else stays as it is: the arguments, the k(2131363627, false) call, and the comment noting that the pop runs right after the request is issued rather than inside the callback. I considered wrapping the lookup in a local helper, but the sibling fragments call findNavController inline, so I match them. I still need to check that the o2.a.b.a.g.h import has no other use in this file before dropping it. A test should confirm two things: the SEPA tap navigates with the empty args, and the credit-card tap still pops to the same destination through the fragment's NavController.